The OTP screen's input watcher and resend timer refer to the fragment's binding as ProfileHeaderBinding. That one class is also used by the app-data bottom sheet, so the type does not say which layout it covers. Each screen should use the view binding generated for its own layout, so that the code matches what is actually inflated.

In the case-1 branch of TextChangeWatcher, the watcher takes the text, reads the binding from OtpVerificationFragment and enables continueButton only for a four-character code. It currently types that binding as ProfileHeaderBinding from app.binding. The same class also backs AppDataBottomSheet, which wraps a different layout. Since the fragment's field is moving to FragmentOtpVerificationBinding from the generated databinding package, the local variable here has to follow. Otherwise the assignment will not compile.

The change is a type swap plus the import. The null check on the binding and the cast of continueButton to CardView stay the same. I am keeping the local name profileHeaderBinding to leave the change small, even though it is now misleading. ResendCountdownTimer and AppDataBottomSheet move to their own generated bindings alongside this. I still need to check that the generated class exposes continueButton with a compatible type. A test should confirm that the button is enabled for exactly four characters and that nothing is touched when the binding is null.